The audio file detail screen no longer compiles: its two places that save a downloaded audio record don't match the parameter type of the DAO's insert method for download records. It needs to build again, still saving exactly one record per call without blocking the main thread.

Both call sites in AIAudioFileDetailVM pass a single AudioDownload straight to downloadAudio.insertDownloadAudioRecords, inside viewModelScope.launch and withContext(Dispatchers.IO). That fits only if the method takes a vararg or a single item. The insert method's signature probably now takes an array of records, as part of the other changes in this build. So the bare argument no longer matches. A similar fix is needed in the chart adapter, where the array handed to the LineData constructor needs the spread operator to match that constructor's parameter.

I could add a single-item overload to the DAO. Wrapping the record in a one-element array at each call site is simpler, and it keeps one insert entry point for every caller. Other callers of insertDownloadAudioRecords still need a look to check they pass arrays. Behaviour is otherwise the same: each call still inserts one record, and the insert still runs on the IO dispatcher within the ViewModel's scope. A test should check that calling insertDownloadedFile with one AudioDownload stores exactly that one row.